In the language picker, the current locale's checkmark disappears once its row is scrolled away and rebound, although the user has not picked anything. The current locale should stay checked until the user taps a row; after that, only the tapped row should be checked.

In the bind code, a row gets a non-negative `initialPosition` only when its language code matches `currentLocaleSelected` and `savedInitialPosition` is still -1. That first bind sets `savedInitialPosition`, so every later bind of the same row gets -1. The checkmark shows only if `position == selectedPosition` or `initialPosition != -1`. If the current-locale row scrolls off, or anything else rebinds it before a tap, its checkmark is hidden and no row looks selected. The cause is gating on "already bound once" rather than on "nothing tapped yet".

I'll gate on `selectedPosition == -1` instead. That is probably its value before any tap; the click listener sets it from `adapterPosition` and then calls `notifyDataSetChanged`. Before a tap, every bind of the current-locale row keeps it checked. After a tap, the rebind gives that row -1 and only the tapped row stays checked. If the tapped row is the current locale, it stays checked through `selectedPosition`. `savedInitialPosition` is still written. Whatever else reads it still needs a look, so I keep it assigned. The comments need updating to match. A test should rebind the current-locale row with no tap and expect the checkmark visible. It should then tap another row and expect only that row checked.